When an update or finish arrives for a transaction header that has no signed start, the TSE connector opens a TSE transaction on the fly. It keeps only the transaction number and throws away the rest of the start signature. Every transaction should have its start recorded like an ordinary start, so the stored signatures are complete for export and audit.

In the fallback branch, where no signed start exists for the given txHeaderId, the code sends a startTransaction request with processType PROCESSTYPE_STARTTX and empty processData. It then reads only txNum from the answer and goes on to updateTransaction or finishTransaction. The answer also carries sigNum, sigValue, sigTimestamp, sigAlgo, logTimeFormat and serial. None of these reach tseSignatureDao, so the stored data for that header probably has a gap: the start signature the TSE really produced is missing.

I'll keep the whole answer object and build a TseSignature from it. That means txHeaderId, clientId, the start process type, the empty processData, and every signature field. I'll save it through tseSignatureDao.saveTseSignature, log it, and take txNum from the saved object. I'll fill the fields the same way the regular start path probably does, so both kinds of start records look the same. I still need to check that the normal path maps the same keys (logTimeFormat to tseLogTimeFormat, serial to tseSerial). A test should send a finish for a header with no start and check two things: a start signature with the TSE's values is stored for that header, and the finish uses the same txNum.